The loan screen's interest calculation cannot handle a monthly payment far above the loan. For example, a loan of 1 repaid at 1000000000 a month over 12 months never finishes, or gives a wrong rate. It should promptly report the yearly rate, 1200000000000 %, and the total interest.

In Loan_Interest_Fragment the rate search starts an int counter at 0. It raises the whole-percent yearly rate one step at a time until the computed payment reaches the entered one, then steps back down in 0.001 steps. The number of steps grows with the answer, so a yearly rate around 1.2e12 percent needs about that many iterations. That is effectively a hang. The int counter would also overflow long before the answer, past about 2.1e9.

The payment at a monthly rate r is at most loan * (r + 1 / term). So the rate in percent is at least 1200 * monthlypayment / loan - 1200 / term. I start the counter there, as a long and truncated, which puts it at or below the true rate. The climb then takes at most 1200 / term + 1 steps. That is better than just widening the counter or adding an iteration cap: widening alone stays slow, and a cap would return wrong answers. I still need to check that a zero or empty term cannot reach this line; the existing empty-field warning probably covers it. The test should pin the displayed rate "1200000000000 % " and the whole interest "11, 999, 999, 999" for a loan of 1, a payment of 1000000000 and a term of 12.